Denying a permission through PermissionRequest crashes the app or never reaches the caller's denial handler, because the handler ends up calling itself. The caller's own denial and grant callbacks should be invoked exactly once with the permissions and flags the permission library reports.

PermissionRequest builds a request with the permissions and a PermissionInterceptor, then passes an anonymous OnPermissionCallback. Inside that object, the onDenied override's body calls onDenied with the same arguments. Kotlin resolves that unqualified name to the anonymous object's own member before the enclosing class, so the method calls itself without end. That means a stack overflow instead of reaching the PermissionRequest's denial callback. The onGranted override calls an unqualified onResult, which probably resolves outward today. It would silently break the same way if the callback type ever had a member with that name.

Renaming the outer callbacks would also work, but it touches every caller of the class. Qualifying both calls with this@PermissionRequest is local and makes it clear which receiver is meant, so I do it for both overrides. A test should deny a permission and check that the caller's onDenied runs once with the same list and doNotAskAgain value, and that granting passes allGranted through to onResult.